Once a Facebook session has been closed by logging out, calling FacebookUtils.login() again never produces a new access token, so the user cannot log back in. A me-info request made with no open session can also crash on a null user. Logging in again should work, and that failed request should just fail quietly.

Right now login() looks at the active session and opens it in place whenever it is not open. After logout the active session is still the old closed one. Opening a closed session in place cannot succeed, so no token ever reaches native code. The fix is to open in place only a session that is neither opened nor closed. A closed session then takes the openActiveSession path, which builds a fresh session and reports its state to m_StatusCallback. I could instead replace the closed session manually before opening it in place. But openActiveSession already covers the opened case, so sending closed sessions the same way keeps a single path.

Separately, the me-info callback calls user.getId() without a check. When there is no open session the user is null, so I guard that log call. In the logout test, after the session closes, I clear Host.nativeCalls, log in again, answer with "fb-token-2", and expect exactly one nativeGetAccessToken(fb-token-2) call. In the me-info test, I send the request before logging in and let it idle, to confirm it does not throw.